Tidy up small warnings and leftovers in the photo picker screen and the nearby editor and creations code. A misspelled comment, a pointless string concatenation in a log call, a display-metrics lookup whose result is never read, and a raw HashMap create lint noise and make the code harder to read. Behaviour should stay exactly the same.

In Getphoto, the locale setup logs `lng + ""`, but `lng` is already a String, so the empty concatenation does nothing. After `overMenuLayout` is found, a fresh `DisplayMetrics` is filled from `getWindowManager().getDefaultDisplay()` and then nothing in the following lines uses it. That dead lookup goes, which also drops a call to a deprecated API. The album loader assigns `hashMap = new HashMap()`, a raw type that produces an unchecked warning. The diamond `new HashMap<>()` lets the compiler infer the type arguments from the field's declared type. I still need to check that the field is declared generically, because if it is raw the diamond gains nothing. The "Exit Dailog" comment gets its spelling fixed.

The same cleanup applies in a few other places. In Adjust, `execute(new Void[0])` becomes the varargs `execute()`. In Creations, `path` is first set from `getName()` and then immediately overwritten with `getAbsolutePath()`, so it becomes a single assignment. None of this changes runtime behaviour, so there is nothing new to test. A quick manual pass through the album list, the exit dialog and adjust-save is enough to confirm nothing regressed.